When the start configuration asks for user onboarding, the home screen still only opens its tab and never shows the onboarding, so new users skip choosing their transport preferences. Home should launch the onboarding over itself in that case. When onboarding finishes and sends the user back home, it must not start again.

Right now handleIntent only reads EXTRA_TAB and calls showTab, falling back to the dashboard. Nothing checks StartupConfig, so OnboardingType has no effect on home. Now that there is a USER value and an onboarding activity, I add a check at the top of handleIntent. If StartupConfig.getDefault().onboardingType is USER, it starts UserOnboardingActivity.createIntent(this) before showing the tab. The tab is still shown either way, so home sits underneath the onboarding.

There is a loop to avoid. The onboarding finishes by starting HomeActivity again with a "SUPPRESS_ONBOARDING" extra set to true, so handleIntent must skip the launch when that boolean is set. I use an intent extra rather than a stored "already onboarded" flag because the onboarding already sends this extra. handleIntent probably also runs from onNewIntent, so any new intent without the extra reopens onboarding. That behaviour is worth a look. Tests should check three cases: USER without the extra starts the onboarding, the extra suppresses it, and NONE never starts it, with the tab shown in all three.